Several screens that pick or capture photos pass bare numbers as request codes, such as 15 for the camera and storage permission request, 200 for the image picker and 13 for the photo upload result. The send site and the check site of each code must agree by hand, and only comments tie them together. Menu icons pass -1 as a colour, and an API level test uses a raw 23. I want these values named in one shared place so that paired call sites cannot drift apart and readers can see what each value means. Behaviour must not change.

Today the profile fragment calls EasyPermissions.requestPermissions with the literal 15 and PHOTO_CAPTURE_PERMISSIONS. In onPermissionsGranted it opens the picker only when requestCode is 15 and the granted list has as many entries as that permission array. changePhoto starts the chooser with 200, and onActivityResult acts only on 200 with RESULT_OK. The pairing holds only because comments tell the reader that the two numbers must match. The same 15 and 200 appear in ImageSourceDialog, PhotoFeedChallengeFragment, MealsFragment and CreateEventFragment. PhotoFeedChallengeFragment also checks for 13 on its upload result.

I will add a nested holder, Constants.ActivityResultRequest, with REQUEST_CAMERA_PERMISSIONS, PICK_IMAGE and UPLOAD_PHOTO. Each send site and its check will use the same named field. I am putting them in the existing Constants class and not in per-class private constants because the same codes cross class boundaries. Both ImageSourceDialog and the fragments request photo permissions, and one shared definition keeps them consistent. Since both ends of each pair will point at one field, the actual numbers matter less. I will still keep them at 15, 200 and 13 so that nothing changes for requests already in flight. I also need to check that PICK_IMAGE and UPLOAD_PHOTO are distinct. A fragment that receives both results would otherwise handle one as the other.

The other literals in this file are cosmetic. FontUtil.drawableFromBitmap receives -1 as the colour, and as an ARGB int that is opaque white. Color.WHITE has the same value, so the save and reload icons at sizes 20 and 25 will look identical. NotificationSettingsFragment passes -1 the same way and should change with it. The check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the READ_EXTERNAL_STORAGE branch runs on the same devices as before.

ImageSourceDialog.showDialog is called with bare 1 and 2 from MealsFragment and CreateEventFragment. Those become named values on a SourceType inside the dialog. The showDialog signature and how the dialog reads that argument still need a look, so the callers compile and each source keeps its current meaning. MealsFragment and CreateEventFragment also need the Constants import.

I also need to look for any code that still sends or expects the raw numbers. The upload result at 13 in PhotoFeedChallengeFragment comes from an activity started elsewhere, probably through ActivityUtil.openPhotoCapture. That start site must use UPLOAD_PHOTO, or at least the same value, or the feed will stop refreshing after an upload. The same goes for any remaining startActivityForResult with 200 and any permission request with 15 that is handled by one of these listeners. Nested fragments sometimes receive results their parent started, so the values should stay stable.

A test should prove nothing has changed. In the profile fragment, a grant for the camera permission code with the full permission set opens the picker. A partial grant, or a grant under another code, does not. A RESULT_OK with the pick-image code reaches the upload path, and a result with any other code is ignored. The same checks apply to the dialog's postImageSourceType and to the challenge fragment's capture and feed reload. The options menu icons should still render white.